The account-settings listeners still import SettingItem and the DAO classes from the old `model.item` and `data` packages and call DAO methods by their old names. Those classes now live elsewhere under new names, so the settings screens no longer compile. Each listener should point at the current locations and names, and deleting a sub-category should behave the same as before.

DeleteTypeConfirmListener imports SettingItem from `model.item` and SubCategoryDao from `data`. When the user confirms, it calls `SubCategoryDao.delete(database, id)` with the selected item's id and then reloads the activity's items. In the current layout SettingItem is in `records` and SubCategoryDao is in `database`. The delete-by-id method on SubCategoryDao is now called `deleteByMid`, so the old imports and the old call both break. I'm fixing the two imports and renaming the call. The null check on `selectedItem` and the `loadItems()` refresh stay as they are.

The sibling listeners (rename, add, delete-class, pay account, pay type) need the same import moves, AccountOutTypeSetActivity needs its imports moved from `a`, `c.a`, `d` and `util.a`, and each needs its own renames: `title` instead of `name` on SettingItem, `deleteById`, `deleteByClass`, `queryByClass`. I still need to check that `deleteByMid` deletes by the sub-category's own id and not by its parent class. A test should confirm that deleting a sub-category removes only that row and that the list refreshes.